Emailing trip details from the trip tools screen shows "Sent mail" and closes the screen as soon as the request is posted, before the server answers. A user can be told the mail went out even when the request fails. The confirmation and closing should happen only once the server responds successfully.

Right now, in the email case of the click handler, asyncHttpClient.post to "trp_email_details" is fired and then the code immediately shows the "Sent mail" toast and calls finish(). Because the post is asynchronous, nothing waits for the response. The existing comments admit that the toast only confirms the request was posted. The response handler is a CleartripHttpResponseHandler with an onSuccess that has a patch-redirect branch and an else branch calling super.onSuccess(json). I'll move the toast and finish into that else branch, after super.onSuccess, so they run only on a successful response.

Inside the anonymous handler, "this" no longer refers to the activity, so I'll use TripToolsActivity.this for both the toast context and finish(). I'll update the comment above the post to describe the new flow and drop the old one. The failure path still doesn't tell the user anything; I'm not touching onFailure here. It probably needs a look later. The activity may already be finishing when the callback arrives, which is worth keeping in mind. A test should check that no toast or finish happens before the response, and that both happen after a successful response.